The new-password screen no longer builds: it still pulls its input-key and string helpers from the old util package and calls a session-clearing helper that is no longer there. It should compile again and still sign the user out fully after a successful password reset.

NewPassword imports InputKeyListener and StringUtils from com.ralrolio.lcgj.util. The other screens now take them from com.ralrolio.lcgj.utils, so those imports probably break. In onConfirm it calls SessionUtil.clearLogin, but SessionUtil in util now offers only clearSession. That method clears the saved password when userId is above zero, resets LoginState, nulls the token, sets loggedIn to false, and drops the app's user info and mileage. I could add a shim under util or keep a clearLogin alias, but that leaves two homes for the same helpers. UnboundPhoneLogin already moves from SessionUtil.clear to clearSession, so I point this screen at the same entry point and the utils imports.

I still need to check that every StringUtils method this file calls exists under the same name in utils. ModifyPassword, for example, switches to isAllDigits and isAllLetters. A test should confirm the dialog ends the session: loggedIn false, token null, user info cleared. It should then confirm that all activities finish and LoginMain opens.